The coupon-list call with error handling has three problems. When the device is offline it raises a fake HTTP error with code -1, so that case looks like a server response rather than a connectivity failure. Coroutine cancellation gets caught and handled like any other failure instead of letting the coroutine stop. And an error body with unknown length produces no logged text. Each case should behave like what it actually is, so logs and callers stay accurate.

Right now, when NetworkUtils reports no connection, userCouponListWithErrorHandling logs the phase-0 "Network disconnect" entry and then throws HttpException(Response.error<Any>(-1, null)). That makes an offline device look like an HTTP failure with a made-up status. I'd rather throw UnknownHostException("Network disconnect"), which is the usual way to say there is no connectivity. The catch block tests `e is HttpException` both for the 401 branch and for the error-body logging, so the offline case will no longer reach either. Downstream handling, probably ApiException.toResponse, needs checking to make sure an UnknownHostException still becomes a sensible BaseModel. The same catch takes Throwable, so it also swallows CancellationException and turns a cancelled coroutine into an error result. Rethrowing it first in the block fixes that.

When logging the error body, contentLength() returns -1 if the length is unknown. minOf(8192L, -1) then asks source.read for a negative count, so no body text gets logged in that case. Treating any negative length as "read up to 8192" keeps the existing cap and still gets text for bodies of unknown length. A zero length still reads nothing. Tests should check three things. Offline produces an UnknownHostException-derived result and is not counted as a 401. Cancellation propagates out of the call. An error body with contentLength -1 logs at most 8192 bytes of its content.